The generated-style binding classes, starting with GrievanceFormBinding2, use meaningless parameter names such as obj, view, i and layoutInflater in their inflate helpers and protected constructors. Anyone reading or extending these bindings cannot tell what each argument means. They should instead carry descriptive names, matching the usual data binding conventions, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now GrievanceFormBinding2.inflateWithComponent takes (layoutInflater, obj). It forwards them to ViewDataBinding.inflateInternal with the grievance_form_binding2 layout, a null parent and attach false. The protected constructor takes (obj, view, i) before the views and hands those three straight to super. The names say nothing: obj is the binding component, view is the root and i is the local observable field count. I am renaming them to inflater and component in the helper, and to _bindingComponent, _root and _localFieldCount in the constructor. Those follow the naming ViewDataBinding itself uses, so anyone who knows the library will recognise them. I'm only renaming, not adding wrapper types or reordering, because the call sites and the subclasses depend on the positional order. The existing comments already warn that same-typed views must stay in order.

The same rename has to happen in the sibling bindings: ZenlaLorBinding3, HomeListBinding2 and PersonalDetailsFcfsBinding. HomeListBinding2 also takes a parent, so its parameters become root and attachToRoot. The comments inside the method bodies can stay as they are. Parameter names are invisible to callers, so nothing outside needs to change. A test only has to confirm that inflating still yields a root that is detached, or for HomeListBinding2 attached as requested, with the same views wired to the same fields.